The shared HTTP client that HttpConfig builds into the app's settings has a type with an unclear name and is set up by writing its builder's internal fields directly. New code, such as resumable downloads that send Range requests and cancel calls, needs the ordinary okhttp OkHttpClient API. The shared client should be a plain OkHttpClient with the same logging, timeouts and TLS setup.

Right now HttpConfig builds a w_2 builder and sets its fields by hand. It adds the a1.a logging interceptor to b_2, sets the t, u and s timeouts from d.c(unit), and puts the SSL factory in h and the trust manager, wrapped by h.a.c(tm), in i. Then it builds an x_2, and HttpSettings.client has that type. No other code can use this client through a known API. I will use the public OkHttpClient.Builder calls instead: addInterceptor for the logger, readTimeout, writeTimeout and connectTimeout, sslSocketFactory(ssl, tm), then build(). HttpSettings.client will become OkHttpClient, so a download task factory can hand out the shared client as its session.

I need to confirm what d.c(unit) means. I will set 60000 ms for each timeout explicitly and must make sure that matches what the old code used. The tm null check and the trust-manager fallback stay as they are. Other code that reads settings.client, or that uses x_2 or w_2 directly, probably needs updating, so I still need to check that. A test should check that the built client has the logging interceptor, the three 60000 ms timeouts and the custom SSL socket factory, and that createSession returns the same instance as settings.client.